The HTTP logging interceptor writes every form field's value into the log line. Those values carry the account, password and token, which should never appear in logs. Requests should still be logged with method, URL, the form field names and the response body.

Right now `HeTLoggerInterceptor.print` builds "METHOD url {…} -> body". When the request body is a `FormBody`, it loops over the fields and appends `name=value`, joined by '&'. For login and token requests this puts credentials straight into the log output. The loop itself is fine. Only the appended value is the problem.

I could mask each value with a placeholder. But a placeholder adds nothing that the bare name doesn't already tell me. Dropping the '=' and the value keeps the field list readable, e.g. "{a&b}", and still shows which parameters were sent. An empty form still prints " {}". Non-form bodies skip the block as before. The Javadoc example has to be updated to match the new format, and other callers or tests that parse this string probably need a look. A test should build a `FormBody` with known values and check two things: the output contains the names joined by '&', and none of the values appear anywhere in it.